The view binder for CreateReturnOrderActivity calls the Finder through single-letter methods, b and a, to look up each required view and check its type. Those names say nothing about what the calls do, so the binding code is hard to read and easy to get wrong. The binder should use the Finder's descriptive method names for finding a required view and for casting it. The behaviour must stay exactly the same: same views, same ids, same description strings, same click handling. The binders for other screens get the same treatment, so all binders read alike.

Right now the bind method first creates the InnerUnbinder. It then fetches each field view with finder.b(source, id, description) and checks it with finder.a(view, id, description). After that it assigns the cast result to the target: et_price and et_remark as EditText, tv_date and tv_state_pay as TextView. The click-only views iv_nor_back, head_home, ll_state_pay, ll_date and tv_save are fetched with finder.b as well. Each is stored on the unbinder as backView, homeView, paymentView, dateView or submitView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is only in naming. b and a hide the fact that one call finds a required view and the other validates its type. Other binders are moving to findRequiredView and castView, and this one still reads differently. A reader of any one binder shouldn't have to keep a private mapping in their head. I'm renaming the call sites to findRequiredView and castView. Each keeps its arguments and order, including the description strings such as "field 'et_price'" and "method 'onViewClicked'".

I thought about a cheaper option: leave the calls alone and add a comment on what b and a mean. That is what the other binder's comment about "finder.b and then finder.a" already does. But comments drift, and the other binders are switching names, so a comment here would describe a convention nobody else follows. Renaming the calls is the consistent choice. The Finder has to expose findRequiredView and castView, and that change probably sits in the Finder itself or in the files not shown here. I still need to confirm it exists before this compiles.

Edge cases are few because the logic doesn't change. The view variable is reused between lookups. Each castView call must keep the id of the view it follows, or a wrong-type error would name the wrong field. The unbinder assignments and the shared debouncing filter stay as they are. The part of this file that isn't shown may still use old names, most likely a() instead of doClick in the listeners and a() instead of unbind in the unbinder. The WorkOrderAppointActivity and ProjectStartWorkAuditActivity binders rename those too. The overridden method names must match whatever DebouncingOnClickListener and Unbinder now declare, or the @Override annotations will fail. I need to check the rest of this file for that.

A test should bind a fake Finder and check two things. First, that findRequiredView gets each id with its exact description string, and that castView gets the same view, id and description. Second, that each clickable view gets its listener and calls onViewClicked with the clicked view. It should also check that a missing required view still produces an error naming the field, so the description strings are proven to survive the rename unchanged.